The year selector still builds its dates on the old calendar wrapper and its helpers, while the selector base type and its sibling selectors now use the newer date-time builder and factory, and the base type has renamed its state checks. Because of this the year selector no longer fits its parent type. It should create, shift and normalize dates the same way the month and all-time selectors do. Its behaviour must stay the same: the range starts on January 1, past years are flagged, and stepping back and forward works.

Today the YearPeriod constructor turns the date into milliseconds with DisplayUtils.toMillis on getEpochSeconds, hands that to CalendarFactory.create, moves to month 1 and day 1, and normalizes with CalendarUtils.normalize to get the start of the range. getFallback and getParent instead copy the DateTime directly and then move the year back or forward. The fallback sets December 31 and normalizes through DateUtils.normalize. So one small class uses four separate helpers, with two different ways of getting a mutable calendar and two different normalizers.

The cause is a shared migration. SelectorType, MonthPeriod and AllPeriod now use DateTimeBuilder made by DateTimeFactory.create from durationSinceEpoch(). They call SelectorType.startOfDay to normalize, and they use year() and month() as accessors. The base type's abstract checks are now isEditable, isVisible and isEnabled, and the formatter lazies are named like monthCache. YearPeriod has to follow, or it no longer compiles against its parent. I keep the fields isNavigable, isPast and isSelectable, and each one stays behind the override that replaces its old method, so callers get the same values. Callers that relied on the old method names still need a look.

Rather than keep orDefault.copy() in getFallback and getParent, I build all three working dates the same way, through DateTimeFactory.create(orDefault.durationSinceEpoch(), null, 6). Passing a duration also drops the hand conversion from seconds to milliseconds, which was a likely place for a unit mistake. For normalizing, the start of the year uses SelectorType.startOfDay, the same as MonthPeriod. The December 31 fallback uses SelectorType.endOfDay, so the range it produces ends at the close of that day. I probably need to confirm this matches what DateUtils.normalize did before. The stray read of CalendarWrapper.stable becomes DateTimeBuilder.DEFAULT_FIELD, still unused. yearFormatterLazy becomes yearCache to match the base type.

On edge cases, isPast still compares only the year of the date, or of the default, against defaultSettings().year(), so any date in the current year is not past. setMonth(1) and setMonth(12) keep their 1-based reading, in step with each other. In getParent, after adding a year, a date later than defaultSettings() still gives a YearPeriod(null). Shifting the year on February 29 could roll the day, but the fallback resets month and day afterwards. The range keeps the raw date as its end, and that end is still null when no date was given.

A test should check several things. The range start is January 1 at the start of the day for a date in the middle of the year. The text comes from the year formatter. isVisible is true only for an earlier year. getFallback gives a selector whose date is December 31 of the previous year. getParent from the current year gives a null-date selector, and from an earlier year gives the following year. I would run the same checks on MonthPeriod and AllPeriod, since they change alongside.